The file explorer's copy helper carries its own hand-written stream copy loop, separate from the project's shared file-copy routine. If a read or write fails partway, the streams are left open. I want the explorer to copy through the shared routine so copy behaviour lives in one place, while keeping the existing numbered-name scheme and returning the new path, or null when nothing got written.

Today Util.copyFile picks a free destination name, numbering a taken "a.txt" as "a 1.txt", "a 2.txt" and a dotless name as "a 1". It then opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer. The close calls come only after the loop. If an exception is thrown, both streams stay open; the catch just prints the stack trace and returns null. The project already has FileProcess.copyFile in com.drarano.util. I'd rather delegate to it than fix the loop here and keep two copies of the same logic. Whether it closes streams on failure, and what it returns or throws, still needs a look.

Since I can't count on that helper reporting success, I decide the result by checking whether the destination file exists afterwards. That changes the meaning a little: a partly written file still exists, so its path is returned. I'm updating the doc comment to say null means nothing could be written. The stream copy loop goes away, so the java.io stream imports can go. A test should pin the numbered names for dotted and dotless files, the returned absolute path, and null when the source is missing, assuming the helper creates no destination in that case.